Every screen that uses EmptyLayout passes bare integers to setErrorType: 1 for a load failure, 2 for loading, 4 to hide the layout, 5 for no data, and 6 for not logged in. A reader has to remember what each number means or rely on a Chinese comment, and a wrong number compiles without complaint. Callers, starting with the user center and the list screens, should use EmptyLayout's named states so the intent reads plainly and typos are easier to spot.

In UserCenterActivity, setErrorType receives raw integers. It passes 6 when the user is not logged in, both at the start of the load and in the path that clears mDatas. It passes 4 once content arrives, 5 when the reply is empty and nothing has been loaded, and 1 on failure. Only the trailing comments (未登录, 隐藏空页面, 无作品, 加载失败) say what those numbers are. Other screens repeat the same pattern: HomeActivityFragment, PastIncludeActivity, PreviousCampaignListActivity, ChooseSpecialActivity, ChooseAllMouldActivity, and PaintFragment, which also uses 2 for loading.

I will replace each literal with the matching EmptyLayout constant: NO_LOGIN, HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR and NETWORK_LOADING. That is a better fix than adding more comments or per-screen private constants, because the meaning then sits in one place next to setErrorType itself. I need to confirm that EmptyLayout already defines these names with exactly the values each call site uses today, especially that NODATA_ENABLE_CLICK is 5 and NO_LOGIN is 6, since a mismatch would quietly change what is shown. A grep for any remaining setErrorType calls that still take a literal would be useful.

Behaviour should not change at all. The order of calls stays the same, including the setVisibility and setNoDataContent calls after the no-data state, and the page decrement on failure. A quick check on each screen should show the not-logged-in view, the hidden layout once data exists, the no-data message, and the error view on failure, just as before.